CircleOverlay has fallen behind the rest of the overlay package. The overlay base class and the shared types around it have been reworked: the per-frame hooks have new names, and the point type, camera visibility accessor and GL accessor have changed. BubbleOverlay, LabelsOverlay and ShadowOverlay already follow the new shape, but CircleOverlay still uses the old ones, so the module does not build. It needs to be brought in line, and it must keep drawing exactly as before: fill, then stroke ring, skipped when nothing is placed or the circle is off screen.

Right now CircleOverlay overrides update(CameraState, MapView) and draw(MapView, CameraState, ViewState). It keeps its center as a PointCoord and reads getX, getY and getZoom from it. It culls against camera.getViewFilter().getBounds(), gets GL through mapView.getGl(), and sets colors with GlState.setColor. In the reworked Overlay base class the per-frame hooks are now prepare(CameraState, MapView) and the abstract drawLayer(MapView, CameraState, ViewState). draw(MapView) still exists there, but it now releases GL resources. So the old three-argument draw becomes an unrelated overload and fails its @Override, update overrides nothing, and drawLayer is left unimplemented. This class is simply one of the overlays the rework left behind.

The fix is the same rename the other overlays already have. update becomes prepare and still returns true. draw becomes drawLayer with the same body. I need to rename the method itself, not add a drawLayer that forwards to the old draw. If I kept a three-argument draw next to the base draw(MapView), callers reading the class would see two draws that mean different things.

For the point type I follow BubbleOverlay, which moved from PointCoord to the class d in the av package. Its accessor names are unclear: a() and b() appear to be the x and y, and g() is what BubbleOverlay now calls where it used getZoom. So radius becomes radius * (float) center.g(), and the TileKey.fromCoords call takes center.a() and center.b(). These are probably one-to-one replacements, but I want to confirm in d itself that g() is the same scale getZoom returned. If it is not, every circle would be sized wrong. The same type change applies to the constructor and setCenterAndDiameter signatures. Whoever calls those will need updating too, and I still need to find them. The reference comparison in setCenterAndDiameter keeps working unchanged with the new type.

Two smaller accessor renames follow the shared classes: getViewFilter() becomes getVisibleRegion() and getGl() becomes getGL(), matching LabelsOverlay and BubbleOverlay. For color, the base class now offers a protected static setColor that premultiplies RGB by alpha and writes 16.16 fixed point. I use that and drop the GlState import, just as ShadowOverlay dropped GlUtil. One thing needs a look: this draw sets glBlendFunc(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA), while LabelsOverlay blends with GL_ONE. I should check whether GlState.setColor also premultiplied. If it did not, translucent fills would render differently after this change.

The edge cases stay as the code handles them now. A null center or a zero radius skips drawing, and so does any level above 0. An odd diameter loses its remainder in integer division, so a diameter of 1 gives radius 0 and nothing is drawn. The visibility key uses the truncated radius plus one, so a fractional radius is still covered. The fill is drawn before the ring, so the stroke stays on top.

A test should pin down four things. First, prepare returns true. Second, drawLayer does nothing while the center is null or the diameter is under 2. Third, after setCenterAndDiameter, the radius equals diameter / 2 times the point's g() value and circlePoints is built from a(), b() and the truncated radius plus one. Fourth, a repeated call with the same instance and diameter changes nothing. A rendering check on a translucent fill color would catch any change in how alpha is applied.